In ExistResource's lock check, the local variable holding the result of umgtService.hasUserLock(resource) is called userLogedOn. The name is misspelled and says the wrong thing: the value is the user who holds the lock, not a logged-on user. It should be renamed so readers understand the relock prompt logic.

The method asks umgtService.hasUserLock(resource) who holds the lock. A null result means the resource is unlocked, and the method returns without prompting. Otherwise it builds the message "Resource is already locked by user … Should I try to relock it?" and asks through the session's dialogs provider. An answer of 1 aborts with ResourceLockedException. The variable userLogedOn suggests session state, not lock ownership, and "Loged" is a typo. Both mislead anyone reading the null check. I'm renaming it to lockOwner, which matches the existing comment about a null holder.

This is a local rename only. The null check, the message text and the askYesNo handling stay exactly as they are, and nothing outside the method refers to a local variable. I could also rename hasUserLock, which returns a name rather than a boolean, but that touches the service interface, so I'm leaving it. No new test is needed. Existing tests of the locked and unlocked paths, including the exact prompt text, should still pass unchanged.